Encoding a message to a string and decoding it back through the string helpers on ProtoCodec can corrupt the payload. Binary bytes are not reliably preserved, and the result varies with the platform's default charset. The string form should carry the encoded bytes through a round trip exactly, so that decodeString reproduces the original data.

Right now encodeToString turns the encoder's byte array into a String with the platform default charset, and decodeString calls getBytes() on it, again with the default. The encoded output is arbitrary binary, not text. Under UTF-8 any invalid byte sequence becomes a replacement character, so the original bytes are lost before decoder.dTAbUes_jewelhunter ever sees them. Because the default charset differs between machines, the same data can also round-trip on one and fail on another.

I'll name ISO_8859_1 explicitly on both sides. It maps each of the 256 byte values to one char and back, so the string is a lossless carrier. Base64 would also work, but it would change the string format that callers may already store or send, so I'm keeping the one-char-per-byte form. The encode and decode sides must use the same charset, which is why both methods change together. A test should encode data whose bytes cover the full 0x00–0xFF range, including sequences that are invalid in UTF-8. It should check that decodeString(encodeToString(...)) returns the original data, and that the string's length equals the byte count.